The collection repository's reads can return null, and its save accepts a null list. That forces every caller to handle null. The collection fetch in remote-config loading would rather treat "no collections" as a plain empty result. Reads should give non-null lists, and the save should take a non-null list.

Today CollectionRepository has four operations: getCollections, saveCollections, getCollectionRingtones and getRingtonesByCollectionId. All of them traffic in nullable MutableLists, and the lookup by collection id takes a nullable String. Callers such as FetchCollectionRingtonesUseCase and the remote-config loader have to check for null, or pass it along. The use case that fetches the collection list wants to wrap the result directly in Result.Success, with an empty list counting as success. Rather than sprinkle orEmpty calls at each call site, I'm tightening the contract in the interface itself. Reads return List, meaning empty and never null. The id and the data to save become non-null, but the CoroutineScope stays nullable.

I'm also renaming the methods to getListCollection, setListCollectionData, getTopCollections and getCollectionRingtones(id). Note that getCollectionRingtones now means the per-id lookup, not the old parameterless read. That reuse of the name is easy to get wrong, so every caller needs checking. The else branch of FetchCollectionRingtonesUseCase switches to the new name. I still need to confirm params.tag is non-null there. The implementation needs updating, and so does LoadRemoteConfigUseCase. A test should check that an empty backend response yields an empty list, not null.